The topic focus screen crashes when the user leaves it while network work is still in flight. Callbacks from refresh, load-more and the periodic recommendation fetch can arrive after the fragment is detached, and they then dereference a null activity. The recommendation fetch also keeps rescheduling itself after the fragment is gone. Leaving the screen at any moment, including during a slow request or with no connectivity, should never crash the app, and no background work tied to the fragment should continue once it is destroyed.

Today every HTTP callback in this fragment guards itself with getActivity().isFinishing(). The comment there says late responses are meant to be dropped so that no views are touched. That check only works while the fragment is still attached. Once it is detached, getActivity() returns null, so the guard itself throws a NullPointerException. getRecommendData passes getActivity() straight into NetUtil.isConnected. With no network it calls startGetRecomendData, which probably posts recommendDataRunnable again on the handler, so the loop keeps running after the fragment is gone.

I plan a null check in front of isFinishing in all four callbacks: onSuccess and onError for both refresh and get-more. That keeps the existing "drop late responses" intent rather than trying to cancel the HTTP requests. HttpRequestHelper may not offer cancellation, and that still needs a look. I also want an early return at the top of getRecommendData when the activity is null, and an onDestroy that calls handler.removeCallbacks(recommendDataRunnable) before super.onDestroy(). That stops the retry loop at its source. I prefer onDestroy over onDestroyView because the runnable belongs to the fragment's lifetime, not to its view. A runnable that has already started still reaches the null guard, so both layers are needed.

Tests should cover these cases: a refresh or load-more callback delivered after detach returns quietly, getRecommendData with a null activity does nothing, and after destroy the handler has no pending recommendDataRunnable. I also need to check whether other paths in the file, beyond these, call getActivity() from asynchronous code.